The date tool tests start each tool's activity directly with a compose rule. That skips the way a user actually gets to a tool: tapping its button on the main screen. A broken or mis-wired button, such as a wrong label, a wrong target activity or a button missing from the list, would go unnoticed. I want every date tool test to start at the main activity, find the tool's button by its label and tap it. The test should check that the tap opens the expected screen and then drive that screen as before.

Right now the shared base class for the date screen tests offers a `launch` helper and a `run(cls, body)` helper. Both call `startApp()` and then build `createAndroidComposeRule(cls)`, so each test starts straight in the tool's activity. The body runs as an extension on `AndroidComposeTestRule`. `pickDate` and `pickDateTime` are also extensions on that rule type, and `pickDateTime` reads the "pick" label through `activity.getString(R.string.I0)`. The tests never go through MainActivity, so the entry path is not covered.

I plan to change `run` so it takes the string resource of the button label as well as the expected activity class. Inside the statement it will launch MainActivity with `ActivityScenario` and resolve the label text from the application. The button list probably only renders what is on screen, so the tap needs the target visible first. I will scroll the node that has a scroll-to-index action until a node with that text exists, then click it. Robolectric does not follow the start, so I will read the intent off the shadow activity with `nextStartedActivity`. I will assert that its component class name equals `cls.name` and then launch that same intent with a second `ActivityScenario`. Launching the captured intent, rather than building a fresh one from `cls`, matters because any extras the main screen adds then reach the tool as they would in the app.

A single `createAndroidComposeRule(cls)` cannot host two activities in sequence, so I will use `createEmptyComposeRule()` and leave the activities to the scenarios. That also means the receiver changes to `ComposeTestRule`, which has no `activity`. The body will therefore receive the tool activity as a parameter, captured through `scenario.onActivity`. `pickDateTime` will read its label from the application context instead. `launch` is no longer needed and goes away. The rule is still applied manually around a `Statement` with an empty description, as before. Both scenarios are wrapped in `use`, so MainActivity closes before the tool starts and the tool closes after the body.

There are a few edge cases. If the button does not start anything, `started` stays null and the `!!` fails loudly, which is acceptable for a test. If two buttons share a label, `onNodeWithText` throws, which also surfaces a real problem. The scroll assumes exactly one scrollable container on the main screen. If the layout ever gains a second one, `onNode(hasScrollToIndexAction())` will fail and will need a more specific matcher. `startApp()` is still overridable, so the gated tests can keep setting `AppBootstrap.mContext` before MainActivity starts.

Every caller changes with this. The local tools test, the gated tools test and the leap-year case all switch to `run(R.string.<label>, X::class.java) { activity -> ... }`. A new test for the holiday and workday tools opens them the same way against a replacement server. Their bodies keep using `activity.getString`, which now refers to the lambda parameter. I also need to check that `R.string.specific_dates_holidays` and the other label resources match what MainScreen actually renders.

What the tests should pin down is that each date tool is reachable from its main-screen button. The assert on the started intent's component class makes a mis-wired button fail with a clear message. After that, the existing checks on picking dates and computing results run exactly as before, only against an activity that was reached the real way.